The dialog's footer label parameters are called left and right, but the footer draws the first label at the right edge and the second at the left. The names mislead anyone writing a dialog. They should say which label is the confirm action and which is the back action, with unchanged on-screen output.

`choose` takes `leftLabel` and `rightLabel` and passes them in that order to `view.drawFooter`. That method forwards them to `drawFooterColored`. There the second argument is drawn left-anchored at x 4 and the first right-anchored at x 172, each at y 199. So "left" ends up on the right. The javadoc already speaks of a confirming soft key and a back soft key, and the first label probably belongs to the confirming one. I could swap the drawing positions to match the names. That would move every footer on screen and silently reverse every caller, so I'd rather rename the parameters by role and leave the output alone.

For consistency the same renaming is needed in `drawFooter` and `drawFooterColored` in the view, and in `MainScreen.drawSaveSlots`, which passes its pair to `drawFooterColored`. The leftover local copies in `drawFooterColored` add nothing and can go. Nothing should change at runtime. A test should pin that the first label is still drawn right-anchored at 172 and the second left-anchored at 4, and that `choose` still returns -1, 1 or 0 for the same keys.